The test Javadoc comments are full of tracking codes such as "J004-17", "J006-06" and "jobs of issue 4". They point at an external job list that a reader of the code cannot see, so they add noise without meaning, and they will go stale if that list changes. Strip these references from the class-level and method-level comments in the system services, system, startup, login rules, core and mobile test classes. Keep each comment's plain-language description of what the test checks, so the comments still make sense on their own.

Right now the class comment of SystemServicesJobsTest says it covers "004 jobs of issue 4" and "006's BaseToolkit (J006-06)". Each test method's Javadoc begins with a code. For example, dataPermissionsRestrictQueries starts with "J004-17:", slowSqlIsCollectedAndListed with "J004-19:", configuredQueryPagesAreShown with "J004-24:", casSignInMapsTheAccount with "J004-32:" and toolkitLooksUpAndInsertsInBatches with "J006-06:". After each code comes a sentence that actually describes the behaviour under test. The codes only help someone who holds the job list, and the rest of the sentence already says what matters.

My approach is to drop the prefix and the "of issue 4" phrase, then capitalise the first word of what is left so each comment still reads as a proper sentence. I am keeping the "004" and "006" module numbers in the class comment. They describe which part of the platform is exercised, not a ticket, and the sibling classes use them the same way (for example "005 signatures and demo records" in the mobile test). I considered cutting the class comment back to a bare summary. I decided against it because the list of areas (data permissions, slow SQL, configured query pages, CAS sign-in) is useful information.

The same cleanup has to land everywhere these codes appear. That means SystemJobsTest, with its "J004-09..33 of issue 4" range and per-method codes, StartupJobsTest, CoreJobsTest and MobileSupportServicesTest. LoginRulesTest is a little different. It names J004-31 and J004-34 in parentheses mid-sentence, so there I take out the parentheses and leave the rest of the sentence as it is. I should also search the whole test tree for any leftover "J00" or "issue 4" mentions, in case other files carry the same codes.

Some things must stay exactly as they are: assertions, test names, annotations and the rest of the text. The edit is limited to comments, so no behaviour changes. There is no new test to write. The existing suite should simply compile and pass as before, and a final grep for the code pattern should come back empty.